The gallery picker shows its loading states backwards. When photo folders are found it shows the empty placeholder, and when there are none it shows the content view. Users with photos see "empty", and users without photos see a blank grid. The screen should show its content when folders exist and the empty state when they don't. It also needs to keep compiling against the renamed base-activity hook and the readable permission-check API.

Once folders load, the activity handles a null or empty list by calling loadingHelper.showContent() and returning. Otherwise it calls showEmpty() and then folderPopup.setFolders(folders). The two state calls are simply swapped. I could invert the condition, but swapping the calls is clearer and keeps the early return for the no-folder case. That case should call showEmpty() and skip populating the popup, while the normal path calls showContent() before setFolders and the default selection of the first, all-photos entry. A null list still counts as empty.

The rest is renaming to keep this file in step with the other screens. The data hook becomes initData, to match what MainActivity and PuzzleSaveImageActivity now override. I still need to confirm BaseActivity declares it, or the @Override fails. The guard comment in initViews names that hook, so it must change too. The null-galleryConfig finish() guard stays as it is. The storage re-check in onGranted calls AndPermission.a, whose name is unclear. I'll switch it to AndPermission.hasPermissions with the same read and write storage permissions, as the other screens already do. I expect the same meaning, but I should verify that. A test should cover both paths: an empty or null folder list shows the empty state and leaves the popup untouched, and a non-empty list shows content and populates the popup.